The app's auth base address is fixed in code, and so are the meeting server and room-permission addresses. Pointing the app at a different deployment means rebuilding it. These addresses should be configurable at runtime. Until someone changes them, the current addresses should stay the defaults.

RetrofitClient keeps the auth address in a private static baseUrl string, and getBaseRetrofit builds baseRetrofit from it the first time it is called. MeetingRoomActivity has the same problem with the meeting server URL and the permission query prefix, which are literal strings. To make these configurable, I'm giving AppPrefs getters and setters backed by LiveSharedPrefs. Each getter falls back to today's value, so existing installs behave the same. RetrofitClient then asks AppPrefs.getBootstrapUrl() when it builds, and the static field goes away. I'm not adding a separate override mechanism, because the prefs layer already exists.

One thing to watch: baseRetrofit is cached. If the bootstrap URL changes after the first build, the change won't take effect without a reset, and I still need to check whether anything handles that. Retrofit also rejects a base URL that doesn't end in a slash, so a stored value needs that slash. A test should confirm that the default is used when nothing is stored, and that a stored value reaches the builder.